The Trend fragment's Dagger component refers to unclear names instead of the real Dagger and MVPArms types (annotations, scope, app component). It should declare its scope, module, dependency and builder through the libraries' public API, so the home module's dependency injection compiles and the fragment gets injected.

Right now TrendComponent uses names such as com.jess.arms.a.a.a_2, @dagger.d(a = ..., b = ...), @dagger.d.a_2 and @dagger.b_2. I can't tell what any of these resolve to. What the interface needs is a fragment scope, a component built from TrendModule that depends on the app component, a nested builder, and a bound view instance. So I use the real names: FragmentScope, @dagger.Component with modules and dependencies, @dagger.Component.Builder and @BindsInstance. The appComponent parameter becomes AppComponent. I keep the structure as it is and make the declarations use the actual API.

I also rename the bound-instance builder method from contract to trendView so it reads for what it binds. Every caller has to follow. TrendFragment's setupFragmentComponent chains the builder and probably calls the old method name, so I need to check it. The generated DaggerTrendComponent, TrendPresenter and the fragment are moving to the same real types, so they stay consistent. A useful test builds the component with a mock AppComponent and a view, then checks that the fragment's presenter is injected.